The activity's premium-purchase flag is named `showAd`, even though it holds `Premium.hasActivePurchase()`, which is closer to the opposite meaning. Through the navigation and screen code, other names are equally misleading. Every name should describe what its value actually holds, so that readers stop misreading ad logic.

In MainActivity, `showAd` is a MutableState seeded from `Premium.hasActivePurchase()`. It goes into PremiumStateObserver, which refreshes it on ON_RESUME, and it is also passed to MainScreenWrapper. Elsewhere the same value shows up as `mutableState`, `sessionRepeated` and `showAd`. The camera state is called `adState` or `dataSource`, and the scaffold state is called `viewModel`. The route classes are misnamed too: the dashboard route is called CameraInputRoute, and the camera one is called SecondaryScreenRoute. Whoever reads `showAd` will assume that true means ads appear, but true actually means the user is premium. That is a bug waiting to happen.

I'm renaming only. I'm not inverting the value to fit the old name, because inverting it would mean touching every consumer's logic. Here I change the field, its use in the observer, and the MainScreenWrapper argument. The wrapper, content, observer, nav graph and lambda parameters need the matching renames. Behaviour should stay identical, so the compile passing and an unchanged resume refresh are the things to confirm.